When an AuthBrand is passed through a Parcel, for example between screens or across a configuration change, its thumbnail and file name come back empty. Both values should survive the round trip so brand images and file references still show after parceling.

Right now writeToParcel writes six strings: categoryId, parentId, name, parentName, type and pictureId. The CREATOR reads the same six back in the same order. The class also has thumb and fileName fields, but neither the writer nor the reader touches them. So any AuthBrand rebuilt from a Parcel has those two fields null, which probably explains missing thumbnails after navigation. The fix is to write thumb and fileName after pictureId and read them back in that same position in createFromParcel. I also need to update the comment, which currently says six strings, so it says eight.

Order matters because Parcel reads are positional. Appending at the end keeps the first six reads in place, which is why I add them there instead of slotting them in mid-sequence. Null strings are fine, since writeString and readString handle null. A test should parcel an AuthBrand with all eight fields set, including a null thumb, unmarshal it and check every field matches.